Several ad callback classes read a static cache field into a local variable and never use it, sometimes inside an `if` that does nothing else. Each one also carries an import that exists only for that read. The dead reads make the callbacks harder to follow. They also suggest the cache matters here when it does not. The wanted result is callbacks with the same behaviour and without this noise.

In RewardCallbackAdapter, three branches assign `AppOpenLoader.slotCache` to a local `SlotHolder slotHolder` that nothing reads. In two places this sits next to real work (`controller.showBanner()`, `preloadAd()`). In the `case 1` branch it is the only statement inside an `if (appOpenLoader != null)` block, so that whole block does nothing. Once these reads are gone, the `slots.SlotHolder` import has no other use in this file and should go too. I keep the calls around the reads and the null checks that guard them, so `showBanner`, `preloadAd`, `attachScreenName` and the `observerRegistered` flag behave as before. The one behavioural risk is static initialisation: touching `slotCache` could be the first use of `AppOpenLoader`. But `appOpenLoader` is already a non-null instance at each of these points, so the class is loaded already.

The same pattern appears in CachedInterstitial, InterstitialSlot (`LayoutHolder` from `InterstitialLoader.slotCache`) and ErrorToastListener (`Layout.screenSize` into an unused `Point`). I clean those up together with their imports. There is no new logic to test. The check is that the project compiles without the dropped imports and that the banner, preload and logging calls still fire.